Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Before each test it starts a BackendServer and points AppConfig.baseUrl at it. After each test it destroys ARouter and stops the server. Several tests also borrow ShortVideoFragmentTest.logIn to sign a user in. I want this shared harness written once, so new screen tests get a running backend and a login helper without copying boilerplate.

HomeCommonTabActivityTest has its own private server field. A @Before starts BackendServer and sets AppConfig.baseUrl, and an @After calls ARouter.getInstance().destroy() and server.stop(). MainActivityTest, WebViewActivityTest, DareWorkActivityTest, ShortVideoUserInfoActivityTest and WebPageFragment2Test carry identical copies of these two methods. Some of them reach into ShortVideoFragmentTest for a static logIn(server, phone), which ties unrelated test classes to one another. I'll move all of this into a base class, BackendTest in com.telvario.magic, and have the tests extend it. A JUnit rule would also work, but subclasses use the server directly (for example server.login(...)), so a protected server field plus an instance logIn(phone) is the smallest fit.

For this file the work is only mechanical. It extends the base class and drops the now-unused After, Before, AppConfig and BackendServer imports. It keeps the ARouter import, because the test still navigates by route. The base class must keep the same order of teardown, destroying ARouter before stopping the server. The existing tests passing unchanged is the proof. Each test should still see a fresh server, and a later test should not see the previous test's route state.